The app-start test captures the main screen too early. After moving from the welcome screen to the main screen, it only waits on a trivial condition and a fixed sleep, so the printout and snapshot can show an empty projects tab or half-faded pictures. It should wait until the first tab really holds its posters and projects, with the pictures fully drawn.

Right now the start test idles the main looper for two seconds, checks that the welcome activity is finishing, and gets the main activity. Then it calls waitUntil with a condition that is always true, sleeps a second, and waits once more before printing the texts and drawing the decor view into a bitmap. Nothing ties the capture to the projects tab having loaded, so whatever is on screen depends on timing. The projects tab comes first, so I fetch its ProjectFragment through the tab helper with R.id.tab_project. I wait until both getPosterList() and getProjectList() are non-empty. That is a real readiness signal, unlike a longer sleep.

Pictures are a second problem. Picasso fades images in against the clock, and under Robolectric the main looper's clock stands still unless the test moves it. So even after the data arrives, the images can sit partway through the fade. Before capturing, I idle the main looper for 3000 ms so the fades can finish. I keep the existing one-second sleep and the trailing wait so that slower picture loads still land. The test should pin that the capture only happens once the first tab has both posters and projects.